On the consecration screen, tapping the censer before a figure records an offering and switches the image to the censer, but nothing more happens. The user never gets to choose incense for that figure. Tapping the censer should open the incense picker for the current figure. Whatever the user offers there should then count, for example as merit shown on the merit screen.

Today the censer branch in onClick does three things: it sets beforeXiangView to the tribute censer drawable, calls recordOffering(), and stores DadePrefs.setShowXiang for the current position. It starts no activity, so the incense picker cannot be reached from here. The fix is to start BenMingFoXiangActivity from that branch and pass the position as "mCurrentPosition", so the picker knows which figure it serves.

For the request code I am reusing 201 instead of adding a new one. The picker probably answers with 202 and a "position" extra, and that pair is what onActivityResult already checks. A missing position there gives -1 and returns early. I still need to check that the picker really sets those values. I also need to confirm that reusing 201 cannot mix up add-user results. The comment in onActivityResult has to say that 201 covers both screens. The save and the prefs flag stay as they are and still run before the launch. A test should tap kaiguang_before_xiang, take the started picker intent, choose an incense item, and then confirm that the merit screen shows the earned merit.